The home feed fragment no longer builds against the project's current base classes and libraries. It still uses the old binding and view-model accessors, old event-bus names, and adapter, refresh-layout, MMKV and media-picker calls with single-letter names that are unclear. The other screens are being moved to the same conventions. The home screen needs to compile and read clearly again while behaving exactly as before: the feed and search lists, favourite and delete syncing, the upload progress popup, paging, the login guard, the picker limits, and opening the right detail screen for videos and images.

Today HomeFragment reaches its views through `binding` and its view model through `viewModel`. It subscribes to `deleteWorkBus`, `collectWorkBus` and `uploadProgressWorkBus` with a method called `b`. It drives the adapters through `a`, `m`, `p` and `b`, and the refresh layout through `k`, `h`, `j`, `s`, `t` and the `j0` field. It reads the login flag with `MMKV.j().a("login")` and builds the picker by assigning fields such as `Z`, `e`, `f`, `m` and `n` on a config object. The base classes and libraries now expose named APIs instead: `mBinding` and `mViewModel`, events observed with `observeInFragment`, adapters with `items`, `removeAt`, `submitList` and `addAll`, and SmartRefresh's `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData`. So the fragment has to move over, as HairStyleDetailActivity, UserActivity and MineCollectFragment are doing.

Opening an item changes in the same way in both adapters. `isVideo` becomes a call, `isVideo()`. The screen is chosen through the shared detail navigator the other screens use, rather than calling `start` on each activity. The favourite callback becomes `methodCollect`, calling `mViewModel.collectWork`. In the collect handler the flag field is now `isFavorite`. The count logic stays as it is: it goes up by one on collect, and on uncollect it goes down by one but never below zero. The delete and collect handlers still search each list separately and touch only the first matching id.

The picker is the part I want to map with care. I'll use the PictureSelector builder, `openGallery(SelectMimeType.ofAll())`, with a `PictureSelectorStyle` and `SelectMainStyle` that keep the number style, the preview number style, the selector drawable and the `color_f5f6f7` background. Settings map as follows: multiple selection, a maximum of 9, filter size 10485760 and select size 524288000, camera hidden, the max-select mask on, video mixed with images, and the Glide engine. The old code set the video count to 0 when the chooser mode was 2 and to 1 otherwise. Because the gallery now always opens all media types, I'll probably set it to a fixed 1 and note that in a comment. The upload guard reads `getAppViewModel().uploading` before the picker opens.

Smaller points. The progress popup now shows only while the fragment `isResumed`, taking the place of `isUserVisible`. It calls `updateProgress` and loads the thumbnail into `binding.image`. Refresh and load-more get separate `HomeRefreshListener` instances through the named setters. The keyboard listener becomes a lambda that clears focus from the search box when the keyboard hides. The status bar colour now goes through the host activity cast to `BaseVmActivity<*>`. That cast throws if the fragment is hosted anywhere else, so I need to check that MainActivity is the only host.

`city`, `location` and `loadData` lose `private`, probably because the separate listener classes read or call them. `lazyLoad` becomes `lazyLoadData` to match the base fragment.

In the search observer, `isFirstLoad`, `hasTip` and `pageIndex` become `isEmpty`, `isFullEmptyData` and `searchMode`. I still need to confirm in HomeViewModel and PageState that these carry the same meaning, and in particular that resetting `searchMode` to DEFAULT_INDEX still does the page reset. Tests should pin down several things. Delete and collect events update both lists. The favourite count stays floored at zero. Without the login flag both refresh and load-more indicators stop and no request is sent. Only a refresh clears no-more-data. A first search load fills the tip row and then appends the regular feed.